The fonts-exercise screen compares exercise responses against a URL on an outdated host. Responses tagged with the current host probably never match, so the screen reacts to nothing and never opens the character/sound practice screen. Matching should follow the host the app now uses, as in the other screens.

In OnMessageResponse, the handler checks whether the url starts with the getfonts template. That template keeps its placeholders, such as {uid}, {gradeid} and {lessonid}, as literal text. The prefix it checks begins with a different host from the one the rest of the app is moving to. If the request layer reports the template on the current host, startsWith is false. Then the isSuccess branch that builds the Intent to LianZILianYinActivity never runs, and the response is ignored without any error. The fix is to change the host in that template to match, and leave the path, action and placeholder names as they are. Because the match still depends on the literal placeholders, the request side probably has to pass back the unformatted template. I need to confirm that it does.

I could pull the host into one shared base constant. That would stop this drift from happening again. But the sibling handlers are all getting the same literal swap right now, so I keep this edit to the same scope. Some siblings use the reversed form, template.startsWith(url). This one reads url.startsWith(template), and I leave its direction alone. A test should call OnMessageResponse with the getfonts template on the current host and isSuccess true, and check that LianZILianYinActivity is started. It should also check that a url on another host does not start it.